Several activities and fragments pass bare integers such as 1 or 0 as the duration to Toast.makeText. This is hard to read and fragile. Every such call should use the named Toast duration constants instead, with the toast durations users see unchanged.

In OrgPersonAlbumPicListActivity, the handler shows a "data is empty" toast in two places: in the initial-load branch and in the UPDATE branch when no data comes back. Both pass the literal 1 as the duration. Toast.makeText expects one of the duration constants, and 1 is the value of Toast.LENGTH_LONG. So the behavior is correct, but the intent is hidden. Lint probably flags it as a wrong-constant argument. I'll swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. That keeps the display length exactly as it is rather than changing it to something new.

The same pattern appears in other activities and in MessageFragment, so I'll apply the same mapping everywhere. Whatever else the UPDATE branch does, such as constructing the unused Dialog, I'll leave as it is, because this task only covers the durations. No logic changes, so a test would just confirm the empty-data toast still appears with the long duration. A search for remaining integer literals in makeText calls should come back empty.